When an SVG asset fails to load or recolor, the utility swallows the exception silently and returns null. This leaves no trace of which file failed or why. Failures should be reported in the log, with the asset name and the cause, so broken or missing assets can be diagnosed.

The two helpers in LoadingSvgImageUtils wrap their work in try/catch blocks with empty catch bodies, then fall through to return null. One recolors an SVG asset and the other parses one with SVG.getFromInputStream over context.resources.assets.open(fileName). A missing asset, an XML parse error or a bad color substitution all end up as the same null, with nothing recorded. Callers can't tell what went wrong, and neither can I when an icon just doesn't appear.

I'll keep the catch-and-return-null contract, since callers probably depend on null rather than an exception, and log with android.util.Log.e instead. I'll use the class name as the tag, put fileName in the message so each failure points to a specific asset, and pass the throwable so the stack trace is kept. The two messages differ (recolor versus load) so the log shows which path failed. A test could point at a nonexistent asset and check that null still comes back.